PDF notes that are on sale can't be bought from the dynamic PDF notes screen today. Tapping a note only opens its PDF. There is no payment dialog, no instalment option for notes priced as EMI, and a completed checkout is never reported back to the server, so the user pays but the purchase isn't recorded. The screen should open the same payment dialog the course screens use, offering "pay now" and, for EMI prices, "pay later". After a successful payment, it should record that payment with the web API for the signed-in user.

Right now the notes screen loads notes from the web API into a PdfNotesAdapter. The only purchase-related behaviour is the loader shown through c_2 20. The base activity has gained showPaymentDialog, and the course screens now call it with a pay listener and, for EMI prices, an InstallmentPaymentClickListener. The adapter has nothing equivalent to call for a priced note. I'll add openPurchase(itemId, itemType, title, price) so the adapter, or whoever handles the buy tap, can open that dialog.

For the pay action I'll call startPayment directly instead of building a PaymentDialogClickListener like the course screens do. That listener's constructor wants plan ids and extra flags that notes don't have. Notes also carry no price kicker or thumbnail here, so PaymentDetailsModel gets nulls.

The edge case is the EMI price format. An EMI price comes as "EMI - " followed by the amount, so I strip that prefix before Double.parseDouble, or the parse would throw. The instalment button is offered only when isEmiPrice is true, and its source code is 4, distinct from the course screens' 0 and 1.

On success, I override onPaymentSuccess(paymentId, PaymentData) and call super first so the base handling still runs. I then read the user id from default shared preferences under CourseViewModel.USER_ID and call recordPayment with the order id from PaymentData, passing PaymentResponseCallback.

Other pieces still need work or a check. recordPayment and PaymentResponseCallback probably have to exist on the API side. The adapter has to call openPurchase. I also need to confirm the base class dispatches the two-argument success callback.

Tests should pin down three things. An "EMI - 499" price reaches startPayment as 499.0 and shows the instalment button. A plain price shows no instalment button. A successful payment sends the user id, the order id and the payment id to recordPayment.